The brush size picker fails when a touch is released just outside its area or on its very edge, because the computed cell falls outside the grid. Releasing anywhere should pick the nearest cell, so the picker never errors and always closes.

In touchUp, BrushSizePicker turns the touch into fractions of the control. The y value is flipped against screen.getHeight(), since screen y grows downward. Each fraction is then scaled by the matching brushSizeGrid dimension and cast to int. The existing comment says the touch must lie inside the control, but nothing enforces that. A release past the right or top edge gives an index of length or more. A release past the left or bottom edge gives a negative fraction; the cast truncates toward zero, so small overshoots land on 0 and larger ones go negative. Either case indexes out of bounds. A fraction of exactly 1.0 also overflows.

I will clamp each index to the range from zero to length minus one. This keeps the current mapping and picks the nearest cell, so setVisible(false) still runs and the picker closes. Ignoring out-of-range touches would leave the popup open, which is worse. I will update the comment to match. A test should check releases beyond each of the four edges, at exactly 1.0, and an interior case such as an xFraction of 0.6 picking column 2.